Several calls in the DC class that talk to the admin server misbehave. When the server-conf fetch gets no response, it still reports success. The attach, detach, prepared-state and active-replacement-abort loops retry with no pause when the admin answers null instead of throwing, so they burn through all their attempts at once. The prepared-state notification also hits the attach endpoint instead of its own. Loading the influx inventory assumes the decoded object is a HashMap, which fails for other map types. These calls should report failures honestly, space out their retries, and reach the right endpoint.

The server-conf fetch has a fallthrough path: when the response is null it logs "GetServerConf response is null inside DC." and then returns true. A caller reads that as a successful fetch even though nothing was applied. Returning false makes the result match the log line.

The retry loops in attachToGrid, detachFromGrid, notifyPreparedState and the active replacement abort only sleep gaRetryInterval inside the catch block. getDataFromAdmin most likely returns null on failure rather than throwing. In that case an empty response falls through with no exception, and the loop goes straight into the next attempt. All gaRetryCount attempts then fire back to back, which defeats the point of retrying. I'll move the sleep out of the catch so it runs after every attempt that doesn't leave the loop. I'll guard it with i < gaRetryCount - 1 so there is no pointless wait after the last attempt. I'm assuming a successful attempt still breaks or returns before reaching the sleep. I need to check that in each loop body, because if success doesn't exit, every success would now sleep as well.

notifyPreparedState posts to "/attachToGrid.do", which looks like a copy-paste slip. It should post to "/notifyPreparedState.do". The admin side needs a look to confirm that handler exists under that path.

In the influx inventory handler, the value from HttpDataWraper.getObject is cast to HashMap even though the variable is typed as Map. If the wrapper hands back a Hashtable or another Map, that cast throws ClassCastException. Casting to Map is enough for StatsConf.initialiseInfluxInventory.

Tests should pin down four things:
- A null server-conf response yields false.
- A loop that gets only null responses makes gaRetryCount attempts, with gaRetryCount - 1 sleeps between them.
- The prepared-state call reaches its own endpoint.
- A non-HashMap inventory map is accepted.